In the water ticket screen's setup, the list that seeds the ticket adapter is called `test`, so it reads like leftover scaffolding rather than real code. It should carry a name that says what it holds. Behaviour must stay exactly the same.

In onCreate, after creating the TicketAdapter, the code builds an empty ArrayList of WaterTicketInfo named `test` and passes it to `adapter.setNewData`. Then it asks the presenter for the user's coupons through `requestMyCoupons`. The list only seeds the adapter with an empty data set. The name `test` suggests throwaway debugging code, and a later reader might delete it or worry that fake data reaches the screen.

I am renaming it to `tickets`, which says what the adapter will show, and updating its one use in `setNewData`. I am not inlining it or dropping the call. Keeping the explicit empty seed stays closest to current behaviour, and whether the adapter copes without it still needs a look. The variable is local to onCreate, so nothing else in the project refers to it. Because this is a pure rename, there is no new behaviour for a test to pin down. A build plus a quick check that the screen still opens with an empty list is enough.